The private helper in ResponseInterceptor that reads tokens out of response headers is called princeHeaderInfo. The name is unclear and does not say what the method does, so readers of intercept and of the class header comment have to open it to find out. It should get a name that describes its job of saving header tokens, with every reference updated and behaviour unchanged.

Today intercept calls princeHeaderInfo(chain, response) inside a try/catch that prints any exception, so a failure there never blocks the response. The method walks the response headers and compares each name case-sensitively against two spellings of each token name to store tokens. It never reads the chain argument. The name tells none of this, and the file's opening comment repeats the unclear name. I am renaming it to saveHeaderTokens because that states the side effect. I am keeping the signature, the Exception in the throws clause and the unused chain parameter as they are, so this stays a pure rename with no change in behaviour.

Since the method is private, it can only be called from inside this class. Besides the method itself, the places to update are the call site in intercept and the file's opening block comment that mentions it by name. I should also search the class for any other mention of the old name, including in other comments. No new test is needed beyond confirming the build compiles. Any existing test of header-token saving should still pass unchanged.